The methods in the episode screen that control the blinking of the elapsed-time label are named the opposite of what they do. `stopPulse` actually starts the blink when playback pauses, and `startPulse` actually stops it and shows the label. This inverted naming makes every call site misleading and invites bugs. The methods should be renamed consistently, here and in the sibling episode classes.

In this activity, `stopPulse()` calls `pulseAnimator.start()` whenever the animator is non-null. It is invoked on the Paused state and from the runnable near the bottom of the file when the current playlist item matches the service's item. `startPulse()`, documented as needing the time label looked up first, guards on both `pulseAnimator` and `currentTimeText`, and its callers are the Playing, Stopped and Preparing branches. So the behaviour is right, since pausing makes the time blink and anything else stops it. Only the names lie.

I'll rename to intent-revealing names: `startTimeBlink` for the pause path and `stopTimeBlink` for the path that ends the blink. I'll also update every caller in this file, including the inner runnable that reaches in through `episode.`. I'm renaming rather than swapping the method bodies because the call sites are already correct. Swapping would change behaviour and risk regressions. The receiver class for this activity calls these methods too, as do the other episode activities, which have their own odd names such as `startBlink`, `startTimer` and `showProgressAnimation`. They all need the same rename so the codebase shares one vocabulary, and I still need to check that no other caller uses the old names. A test should pin down that Paused starts the animator, and that Playing, Stopped and Preparing stop it and leave the label in place.